Task types and failure reasons on transfer tasks are compared against bare integers all over the transfer and album-backup code. Examples are mType 2 and 3 for album photo and video backup, 1 for download, and 0 for plain upload, plus extraInfoNum 1 for a missing source file and 2 for a full remote store. Readers have to rely on comments to decode these. Every check should instead name the meaning it tests, and behaviour should stay exactly the same.

Right now AlbumBackupProgress returns early unless backupTask.mType is 2 or 3. It shows the "source file not found" text when extraInfoNum is 1 and the "no storage space" text when it is 2. UploadTask sets mType to 0, sets extraInfoNum to 1 for a missing file or a directory, and sets it to 2 on Common.result_space_full. TaskManager and TaskScheduler branch on 1, 2 and 3 in their running-count, ordering and match-condition logic. Nothing ties these numbers together except comments, so a typo or a new type would slip through silently.

I'll give TransferTask named constants: TYPE_TASK_UPLOAD, TYPE_TASK_DOWNLOAD, TYPE_TASK_PHOTO and TYPE_TASK_VIDEO for the types, and EXTRAINFONUM_FILE_NOT_EXIST and EXTRAINFONUM_NO_REMOTE_SPACE for the failure reasons. Each constant keeps its current value. Then I'll swap every literal comparison and assignment for the matching constant. I'm not using an enum because mType and extraInfoNum are plain ints that are probably persisted and read from a cursor, and changing their type would ripple much further.

The work is mechanical, but I must map 2 to photo and 3 to video consistently. I also need to keep the extraInfoNum reset to 0 in performStart distinct, and to leave the state numbers such as 100 and 104 alone. Other files that compare these fields probably exist and still need a search. A test should pin the constant values and check that a missing file still yields the not-found status.